The Use of English activities screen is out of step with the rest of the app. It still works with the old activity item type and an old set of effects. Tapping an activity jumps straight into a single exercise instead of the exercises list for that activity. It also uses older loading, top bar, panel, callout and screen-start helpers that no longer match the shared UI.

Tapping an activity should open that activity's exercises list. The list needs the course level, the activity, its name, the course name and colour, and the total exercise count. Back, the initial load on start and the loading view should keep working.

Today the screen renders a list of `quiz.ActivityItem` and reacts to four `ActivityEffect` cases. `NavigateBack` pops the main nav controller. `OpenExercise` builds a `Route.Exercise` from the state's `courseKey` plus the effect's activity id, name, type, level and position. `OpenPremium` and `OpenRating` go through `intentNavigator`. The initial load is tied to `ScreenEffectsKt.OnScreenStart`, and loading is drawn with `BaseLoadingKt.BaseLoading`. The title bar is `AppTopBar`, the bubble info uses `AnimatedPanel.Show`, and the callout uses `RandomCallout.Show`.

The need comes from the view model side, which has already moved on. The activities action now loads `com.obletro.core_domain.entity.Activity` through `courseLevel` and writes an `emptyView` into state. The screen's state therefore probably no longer carries `courseKey`, and the list element type no longer matches `ActivityItem`. The destination has changed as well. Opening an activity should land on the exercises list, which needs the activity slug, activity name, course name, course colour and total exercises. It does not need the per-exercise type and position that `Route.Exercise` took. So the effect handler switches to the view model's navigation type and builds `Route.ExercisesListRoute` from it.

I keep the existing rule that the course component is read from `currentViewModel.getStateFlow().getValue()` when the effect arrives, rather than copied into the effect. The comment there explains why: it follows the latest state. Only the field changes, from `courseKey` to `courseLevel`. Moving it into the effect would be another option, but it would change that rule for no gain.

The premium and rating branches go away, because the new navigation type has no such cases. Premium gating probably now sits in the exercises list view model, which opens the paywall for premium rows. I need to check whether `intentNavigator` is still used elsewhere in this function once those branches are gone. The handler remains an if / else-if chain with no final else, so any effect it does not match still falls through to `Unit.INSTANCE` and is ignored.

The remaining edits are signature alignments. `TopBarKt.TopBar` replaces `AppTopBar` and takes the composer cast to `s0.i_2`. `BaseLoadingStateKt.BaseLoadingState` replaces `BaseLoading`, with the loading lambda renamed to `loadingContent`; the masks 384 and 3 stay the same. `AnimatedPanel.AnimatedPanelSimple` replaces `Show`. `RandomCallout.showRandomCallout` wants its two callbacks wrapped through `ll.a_2.of`, a wrapper whose purpose is unclear to me; the exercises list screen wraps its callbacks the same way. The start hook moves to the new `OnStart` in the `unnamed` package, which forwards to `HandleLifeCycle` with every other handler as a no-op. I pass the same `0, 1` masks as before. The `Intrinsics.checkNotNull` on the activities list stays, so a null list after loading with no empty view still fails rather than drawing an empty list.

A test should pin down the following. Tapping an activity navigates once to the exercises list route, with `courseLevel` taken from the current state and the slug, name, course name, colour and total taken from the effect. A back request pops the main nav controller. Each ON_START triggers the screen-start event. While loading, the loading state renders. After loading, a null activities list with no empty view fails the not-null check.